The backup folder picker's listener is written against a file-lister interface and callback whose names are unclear (d_2 and a). It should use the library's readable listener interface and callback names, so the code is understandable and keeps compiling as a real override, with backup behaviour unchanged.

Today BackupFolderListener implements yogesh.firzen.filelister.d_2 and overrides a(File folder, String path). When a folder is chosen, that callback builds a timestamp from Calendar, using the 24-hour setting from AppSettings, and presumably hands the backup off to the BackupTasks it was constructed with. Nothing in those names says what the interface is or when the method fires, so the class can't be read or maintained without digging into the library. I am switching to the file lister's OnFileSelectedListener and its onFileSelected(File, String) callback.

The interface and the method have to change together. The @Override annotation makes the compiler reject a method that does not match the interface, so a partial rename would fail loudly. I keep the parameters and the body as they are, because only the names are wrong, not the behaviour. Other classes in the project, such as the settings activity, have similar unclear calls that are being replaced with the matching support-library names, so this fits that cleanup. Whatever registers this listener with the picker probably needs a look to confirm it still accepts the type. A test should check two things: choosing a folder still starts a backup, and the timestamped name still follows the 12/24-hour setting.